The ride QR code screen has a layout problem that the existing test never checks. The code panel has to start below the title bar. The "click to refresh" line has to be visible, sit clear of the QR image and carry the pay_click_refresh text. Today only the QR bytes are checked, so a layout regression can ship without any failure. The wanted outcome is a test that fails whenever this arrangement breaks.

Right now the test builds the ride code, checks its length, the 0x02 lead byte and the account prefix, and then scans it to confirm that an uncertified user stops there. It asserts nothing about the layout, so if constraintLayout5 slid up under oc_titleBar, or qrRefresh overlapped oc_qrcode_img, the test would still pass. I want to lay the screen out with Ui.layout and then assert four things: the panel's top is at or below the title bar's bottom, qrRefresh is VISIBLE, the image and refresh views do not intersect, and qrFailTxt shows the pay_click_refresh string.

Comparing getTop against getBottom directly only holds when both views share a parent, and qrRefresh and the image probably sit in different containers. For the overlap check I will build window rectangles with a small bounds helper that uses getLocationInWindow and the view's width and height, and pass them to Rect.intersects. That helper needs the layout pass first, or every size comes back zero. I can keep the top/bottom check for the title bar as it is, though it is worth confirming those two views really share a parent. No production code changes with this.